The phone storage warning dialog builds its button labels, title and click handlers as inline lambdas in the composable. Other dialogs, such as the phone-copy overwrite prompt, are moving to shared, named action objects and prebuilt label slots. This one should follow the same pattern. Confirming should still resolve the decision as true, and cancelling or dismissing should resolve it as false. The visible texts and the "continue only when allowed" rule must stay unchanged.

Right now `PhoneStorageSpace` passes `{ storage.decision.complete(false) }` to both `onDismissRequest` and the Cancel button. It passes `{ storage.decision.complete(true) }` to the "Continue anyway" button, which is shown only when `storage.canContinue` is true. The three labels are inline `Text(appTextKey(...))` lambdas that get re-created inside the dialog. I want the dialog to match `PhoneCopyDiffDialog`, so I'll swap the closures for method references on small action holders: `ConfirmTrueAction(storage)::confirm` and `ConfirmFalseAction(storage)::decline`. The labels and title will come from a `PhoneStorageSpaceComposables` singleton, adapted through `app.ui.row` and `app.ui.slot`.

I'm not going to fold everything into one holder with a boolean parameter. Dismiss and Cancel must share exactly the same false path, and keeping that as a single `decline` on one type makes the sharing obvious. The `canContinue` guard stays around the confirm button. The message text block stays inline because it depends on state.

I still need to create the action classes and the singleton. The singleton's lambda1, lambda2 and lambda3 must carry the existing keys and wordings: "text.4cafc91b1d03bf76", "android.ui_annulla" and "text.a7650d5e7ca0cc76". The Cancel label's key and wording probably also have to stay identical to those used by the folder-access cancel lambdas.

A test should check three things. Dismissing completes the decision with false, and so does Cancel. Confirm completes it with true. The confirm button is missing when `canContinue` is false.